When a talkie session starts, the walkie-talkie float window cannot be bound through the data-binding mapper for the talkie_float_window layout. The float window should get a working binding whose views are found by id, so a session can start and its talk button can record.

For the tag "layout/talkie_float_window_0", case 222 of the mapper returns new TalkieFloatBinding(view). That class is probably the abstract base binding, with a constructor taking the component, root and each view. A one-argument instance of it maps no views, so the float window gets no avatar, talk button or wave view. The fix is a concrete TalkieFloatBindingImpl in com.cyvabex.databinding. It maps the sixteen ids through mapBindings and hands them to the base constructor, with nothing to bind. The mapper then returns new TalkieFloatBindingImpl(null, view), matching how other layouts are built. I use the fully qualified name, which makes the unnamed.TalkieFloatBinding import unused, so it goes.

A wrong tag still falls through to throwInvalidTag. A test should run a session past the purchase check (startBehindPurchase): accept the guide and wait for talkieActive with the friend as the active relation. It should then press the float window's talk button and stop, which pins down that the binding's views actually exist.